The preference helpers in PrefsUtil all carry a puzzling "2" suffix (getString2, putString2, getInt2 and so on). The names read oddly and hint at an older variant that no longer exists. Rename them to plain names so callers such as HomeTabModel read clearly, without changing stored data or behaviour.

HomeTabModel.getTabData reads the cached "tabData" JSON through PrefsUtil.getString2 and, after a response with code 1, writes the fresh array back with putString2. These helpers simply wrap getPrefs(fileName) and getEditor(fileName). I am not sure why the "2" suffix is there, and it suggests there is a second variant that callers have to pick between. Dropping the suffix is the smallest fix. A deprecated alias for each old name would also work, but it would keep the confusing name alive, and these are internal call sites that I can update all together.

File names, keys and defaults stay the same, so existing "tabData", "personMenu", login and beauty values still load after an upgrade. Every caller has to move to the new names: HomeTabModel, MyFragment, BeautyConfigStore, AdConfig, UserLoginStore and the MeTest setup. I still need to search the whole project for any leftover "2" call. The existing tests should pass unchanged apart from the renamed calls. In particular, MeTest's stored-menu case writes a three-tab menu with putString and checks that the Me tab still opens, by waiting for "帮助".